The indicator settings fragments, starting with the ATR one, still call the old numeric-field and range API: `reset()`, copying the range with `value`, and a title helper import that has since moved. They need to build against the current field/config API and title helper. The ATR fragment must keep its period behaviour: load the stored period and reset it the same way as before.

Today `AtrSettingsFragment` imports `createTitleResolver` from `titles`. In `resetInputs` it calls `binding.settingPeriod.reset()`, and in `setIndicatorSettings` it seeds the field with `periodRange.copy(value = period)`. The shared range config now names that field `defaultValue`, and the numeric field exposes `refreshState()` rather than `reset()`. The title helper now lives as `createTitleText` in `app.fragment`. I import it under the old name, `createTitleResolver`, so no call site in the fragment has to change.

The sibling fragments (Alligator, RSI, ScalpPro, Bollinger, Awesome, ADX) move to the same API. I keep ATR consistent with them rather than adding a compatibility shim. The colour picker stays untouched in reset, as the doc comment says. Still to confirm: does `refreshState()` really restore the configured `defaultValue`, the way `reset()` did, and not just redraw?

A test should pin two things:
- after `setIndicatorSettings` with some period and then `resetInputs`, the field shows that period;
- the colour selection is left unchanged.